When a user has no profile picture, the login screen shows initials built from their first and last name. If either name is missing, the literal text "null" appears in place of that initial. A missing or empty name should simply contribute no letter.

In LoginFragment, when the initials button is visible instead of the profile image, initialsTV gets its text from two string templates. Each takes the first character of the "firstName" or "lastName" entry in fields. Because the lookup is a nullable chain ending in get(0), a null fields map or a missing name yields null, and the template prints it as "null". The existing comment even records this behaviour. There is a second problem: an empty string would make get(0) throw rather than just show nothing.

I'll use firstOrNull() and fall back to an empty string with the elvis operator. That handles null and empty names the same way and stays inside the nullable chain already there. I'll update the comment to match. A test should cover "Anna"/"Berg" giving "AB", a missing last name giving "A", an empty first name giving just the last initial, and null fields giving an empty string.